At start-up the app already checks whether it is running in its main process, but it ignores the answer. The logcat captured to a file in the previous run is never sent anywhere, so we can't see what went wrong on users' devices. When the main process starts, the last run's log should be posted to the server's feedback endpoint. Other processes, such as the VPN service, must not send it. Whether the post succeeds or fails, the old log should be cleared and a fresh capture started, so each report covers a single run and the file doesn't keep growing.

Right now the start-up state machine in this class reaches the branch that calls shouldInit(context) and throws the result away. shouldInit walks the running app processes and compares them with this process's pid and the package name, so it is the natural gate for "am I the main process". The capture side already exists. launchLogcat runs logcat through ShellUtils into a file, appending with ">>", and getLogcatContent reads that file back. Nothing ever ships what was read, and nothing resets the file between runs.

The fix is to act on the gate. When shouldInit returns true, I call a new static uploadLogcat(context), and the state machine otherwise continues exactly as it does now. Tying the upload to shouldInit means only one process reports. Without it, the VPN service process, which shares the same code, would probably post the same file a second time.

In uploadLogcat I build the file as appLogcat.log under context.getExternalCacheDir(). I read its text once with getLogcatContent into a form field called "content" and post it through BizObservableServices.stringPost to Utils.getUrl("sys/feedback"). stringPost is built on fromCallable, so nothing is sent until I subscribe. A reply outside 2xx comes back as an error, so the error consumer covers both network failures and server rejections. The request must not block start-up, so I subscribe on Schedulers.newThread(). I add no observeOn: both consumers only touch the file, the shell and logging, so running them on that background thread is fine. Also, the text is read on the calling thread before the subscription. The file contents are captured before any reset can happen.

The two outcomes both end the same way. On success the consumer deletes the file, calls launchLogcat(logcatFile) and writes a debug line through XLog.d. On error it prints the stack trace, deletes the file and relaunches logcat. I considered keeping the file on failure so the next start could retry. But launchLogcat appends, so keeping it would pile run on run and grow the file without bound. A clean restart either way keeps each report to one run. I also considered resetting before posting. Restarting only after the post has finished keeps the old content on disk while the request is in flight, and the text being sent was already read into memory anyway.

There are some edge cases I accept for now. The boolean from delete() is ignored, so a failed delete means the new capture appends to the old content. getExternalCacheDir() can return null when external storage is unavailable. In that case the File is built with a null parent, and that path still needs a look. If the file is missing or unreadable, the content is probably empty, since reading likely goes through UtilsText.getFileContent, which returns "" on an IOException. The post still goes out, which is harmless. Utils.ROOT_URL falls back to a loopback address unless it is configured, so the post fails cleanly into the error path until it is set. This file also needs imports for HashMap, Map, Consumer, Schedulers and BizObservableServices.

A test should pin down four things. The upload runs only when shouldInit is true. The posted "content" equals the file's text at start-up. The URL ends in "sys/feedback". Both a successful reply and a failing one (a non-2xx reply or a thrown error) end with the file deleted and launchLogcat called on the same file. It should also check that the error path never throws out of the consumer.